The Ignis attack animation code has accumulated noise that makes it harder to read and review. Some casts have no effect: calls on the entity patch's original entity are wrapped in LivingEntity casts, and a LivingEntity is cast to Entity before the ally check. It also uses a fully qualified LivingEntity name in one instanceof test, and puts parentheses around a lone constant in the flame-strike distance. I want these cleaned up so the attack logic reads plainly, with no change at all in behaviour: damage, healing, branding, sounds, screen shake and strike placement must stay the same.

The animation code for the super Ignis attacks works, but several expressions carry syntax that adds nothing. In the flame-strike lines, both the targeted and the untargeted loop compute the distance as the constant 4.25D in parentheses times j + 2. In the hit handler, the instanceof test spells out net.minecraft.world.entity.LivingEntity even though the same file already uses the short name LivingEntity elsewhere, for example in the loop over hit entities. So the import is already there. Calls for healing the boss, playing the wave sound and starting the screen shake cast entityPatch.getOriginal() to LivingEntity every time. The ally filter passes entity1, already a LivingEntity, through an explicit Entity cast into m_7307_.

None of this changes what the code does, and it hides the parts that matter. The ScreenShake call is hard to scan with two casts in it. I am tidying the same way in the Ignis patch and renderer patch, where the Ignis_Entity casts on getOriginal() and an extra float cast go away, so this file should follow the same style.

For the getOriginal() casts to be redundant, the patch's original entity has to be statically typed as LivingEntity or a subtype. That is probably true from the generic parameter of the patch type, since the removed casts are all to LivingEntity. I still need to confirm the declared type of entityPatch here. If it is only typed as Entity, m_5634_ and m_217043_ would stop compiling, and I would keep one cast, or a local variable, instead of repeating it. I will do the same check for m_7307_. Dropping the Entity upcast only matters if m_7307_ has an overload that takes a more specific type, because then resolution could change. With a single Entity parameter, passing the LivingEntity directly resolves to the same method.

I am deliberately not touching anything semantic. The float arithmetic in the heal amount keeps its existing casts on heal, CMConfig.IgnisHealingMultiplier and amplifier + 1, because those casts set the types in the product. The sound pitch of 0.8F plus a random value times 0.1F, the shake arguments, the brandTicks > 0 guard and the shouldCount condition all stay as they are. The loops still run j from 0 through 7, the delay is still (int)(1.5F * j), and the arguments to spawnFlameStrike are otherwise unchanged.

For distances, 4.25D * (j + 2) is the same expression without the parentheses. That keeps the documented range of 8.5 to 38.25 blocks and leaves the comment's delays of 0, 1, 3, 4, 6, 7, 9 and 10 accurate. Operator precedence is not an issue, because the parentheses held only a literal.

Since this is a no-op refactor, the main check is that the file compiles against the real types of entityPatch and m_7307_. Beyond that, a test should pin down what users would notice if a cast had been hiding a type difference. The ally and Ignis_Entity filter should still exclude the boss and its allies. The heal applied on branding should equal heal times the healing multiplier times amplifier + 1. The flame strikes should land at multiples of 4.25 from 8.5 out to 38.25 along the facing direction. If those hold before and after, the cleanup is behaviour-preserving.